Colour animations in the paint animation class misbehave when frames do not land exactly on the start and end of their window. If a run's first frame comes after the delay, the previous run's offset leaks into the new colour. If a lagging timed AnimControl steps past the end, the run never finishes: the colour neither fills nor reverts. Saving a null text also comes back as the string "null", and a restored state keeps the old paint colour until the next colorize. Animations should end correctly and survive save and restore as they were.

Right now colorize keeps curA/R/G/B by subtracting the previous frame's step and adding the new one. The prev values are only cleared when a call lands exactly on mF == 0. When the first frame of a run comes later, because frames are timed and the animation lags, prev still holds the last run's step and the colour starts off wrong. I want each frame to compute cur as FROM plus that frame's step. Then no history matters. This matches what the sibling move and alpha code in the text, graphic and clip animations are also moving to. Because cur no longer accumulates, anything else that nudges cur during the same frames is overwritten. I should check callers for that. prev is still written, so save and load keep working.

The second problem is the end step. It only runs when mF equals mFMax exactly. A frame that jumps past it skips both the fill and the revert. Before the window check I clamp mF to mFMax when mF is beyond it and the run has not already ended. For fillAfter, that means new* differs from to*. Otherwise it means cur* differs from FROM*. Once the end step has probably committed or reverted, the condition is false, so later frames past the end do nothing. A run whose target equals its start is not clamped, which is harmless.

In save, String.valueOf turns a null text into "null". Storing text directly keeps null, assuming load reads it back with getString. I should check that. Load restores cur* but leaves paint on its old ARGB, so it should set the paint from cur* at the end.

Tests should cover a second run whose first frame lands at mF > 0, a jump from below mFMax to well past it for both fillAfter values, a null-text round trip, and the paint colour right after load.